In the exchange list screen, the choice between the goods-exchange and cash-exchange flows depends on comparing `goods_type` with a bare `0`. Readers cannot tell what that number means, and the check is easy to get wrong if type codes change. The branch should name the goods type it tests for.

When an item in the list is clicked, a chain of branches runs. If `model.getGoods_type() == 0`, it opens `BBExchangeGoodsActivity.start(this, model, false, exchangeId, null)`. Otherwise the final else branch opens `BBExchangeCrashActivity`. The literal 0 only makes sense to someone who already knows that 0 means physical goods. The project already has a `BBGoodsType` enum in the blindbox enums package, and its `Goods` entry exposes `getType()`. I'll compare against `BBGoodsType.Goods.getType()` and import the enum. I am not adding another constant in this class, so the code mapping stays in one place. Before relying on this, I still need to confirm that `Goods.getType()` really returns 0. If it doesn't, routing would change.

Behaviour should stay the same, and any type other than Goods still falls through to the cash activity. This belongs with the wider cleanup that replaces magic numbers with named values, such as the `BR.listener` binding id, `LinearLayoutManager.HORIZONTAL` for dividers, and `DELETE_ORDER`. A test should check that a model with goods type 0 opens the goods-exchange screen and that any other type opens the cash screen.